The dot-divider text view builds its " • "-separated lines through RxJava chains that call single-letter operators on Observable (i, C, t, n, w) and Timber::f. These names are unreadable, and they probably don't match the real RxJava and Timber API the project builds against. The view needs to use the standard operator and logging names so the code compiles and a maintainer can see at a glance how items are split across the first and second lines.

Right now each chain starts from mStringList, limits or offsets the items, appends " • " to each, and collects them into a list, with errors going to Timber. The operator names are single letters. From how they are used I read i as building from an iterable, C as a count limit, t as a skip, n as a mapping, and w as subscribe with an error handler, though that is my inference. I'm replacing them with from, take, skip, map and subscribe, and Timber::e for errors. I'm keeping the chains rather than rewriting them as plain loops or a String.join. The surrounding code still depends on removeLastDot and setListToText taking a List, and a straight rename is the smallest change that keeps behavior the same.

The branch logic stays as it is. For one to three items, the chain takes all of them. When the size is over MAX_NUMBER_OF_ITEMS_PER_LINE, the first line takes that many and the second skips that many. Sizes between four and MAX fall through both branches, and I'm not touching that here. Other files are probably cleaned up the same way and still need a look. A test should check that with more than MAX items, the first line holds the first MAX joined by " • " with no trailing dot, and the second line holds the rest.